The settings and search screens each define their own private composable called `LoadingPlaceholder`. Because the two names are identical, it is hard to tell which spinner a search result, stack trace or tooling view refers to. Each screen's loading spinner should have a distinct, screen-specific name.

In this file, `LoadingPlaceholder` is a private composable. It puts a `CircularProgressIndicator` in the centre of a `Box` that fills the screen. `SettingsScreen` calls it when the uiState is not a `SettingsContentState`, and `SettingsSubscription` calls it for `SubscriptionState.Loading`. The search screen has its own private function with the same name and much the same body. Being private, the two do not clash when compiling. They are still easy to confuse when grepping, reading traces or jumping between definitions. I rename this one `SettingsLoadingPlaceholder`, and the search one becomes `SearchLoadingPlaceholder`.

I could instead merge them into one shared, non-private composable. I keep them separate because the search version carries its own comment about filling the whole screen, and either screen may want its spinner to change on its own later. The rename does not change behaviour. Both call sites in this file must move to the new name, and nothing outside the file can refer to a private function. Any test only needs to confirm that the spinner still shows in both loading cases.